The "同时下载任务数" (simultaneous downloads) setting does nothing. The minus and plus buttons change the number on screen and save it, but the download engine still runs however many downloads it likes. With the setting at 1, tapping download on two apps should start one, show the other as waiting on the download tab, and start it on its own when the first ends. Raising the number should take effect from the next start.

Today the minus handler in SettingActivity lowers GloubVariables.SETTING_MAXNUMBER_WITH_DOWNLOAD while it is above 1, and the plus handler raises it while it is below 3. Each then updates the text view and writes the value to m_SP. Nothing passes the number to the mozillaonline DownloadManager, so the setting is only cosmetic. I plan to call DownloadManager.setMaxConcurrentDownloads with the new value right after each increment or decrement. The limit then applies the moment the user taps, not only after a restart.

On its own that is not enough. MarketApplication reads the saved value at startup and must also push it to the manager, or a fresh process would ignore the stored choice. The setter and the queueing behind it, where extra downloads wait and start when a slot frees, live in the provider code. That still needs checking, especially that a raised limit is picked up when the next download starts rather than being cached. Tests share static state, so TestEnv should reset both the global and the manager to 3. A test should lower the setting to 1 and queue two apps. It should then check that the second shows 等待 and has not been fetched, and that it starts by itself when the first finishes. After that it should raise the limit again.